Toast calls are spread across `com.xiaomi.mico.utils.ToastUtil`, which has overloaded `showToast` and `showMessage` entry points. The auto-sleep screen, along with the other K03 screens and shared activities, should use the common `ToastUtil` in `com.xiaomi.mico.common.util`. The aim is one consistent toast API.

The auto-sleep activity imports `com.xiaomi.mico.utils.ToastUtil`. It collects the view model's toast flow with `onEach`, logs each message, and calls `ToastUtil.showToast(this, msg)` while `lifecycleScope` is active. The common util in `com.xiaomi.mico.common.util` does not use the overloaded `showToast` name. Its calls name the argument shape outright: `showToastWithContextText` for a context plus a string, and `showToastResId` or `showToastResIdWithContext` for resource ids. So besides switching the import, I have to rename the call. I only need the context-plus-text variant here, because `msg` is a string. The logging and the flow wiring stay exactly as they are.

I'm making the same swap in the sibling K03 activities, in `BaseVMActivity`, in `ChildModeActivity`, and in the collection manager, so that nothing still depends on the old util. I could keep a thin forwarding overload in the old class instead, but that would leave two APIs alive, which is the problem this work is meant to fix. A quick check should confirm that an emitted message still produces one toast with the same text.